The telemedicine family-member picker dialog loses its data when Android recreates it, for example after a rotation or after the process is restored. The list of members and the result mode are held only in fields set by the factory method, so a recreated dialog has nothing to show. It should come back with the same members and the same result behaviour.

Right now `newInstance` builds the dialog and writes `members` and `useActivityResult` straight into instance fields. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores the arguments Bundle, not the instance fields. Those fields are therefore lost: `members` comes back null and `useActivityResult` falls back to its default. The adapter and the result handling then run against missing data. The fix is to keep this state in the arguments Bundle, which survives recreation. I am not putting it in `onSaveInstanceState`, because arguments also cover the case where the instance is rebuilt from scratch. Since `LFFamilyMemberList` is probably not Parcelable, and Gson is already imported here, I serialize the list to JSON and read it back with a `TypeToken` so the generic list type is kept.

I keep the direct field assignment in `newInstance`, so a fresh instance skips the parse. In `onCreate` I restore from arguments only when `members` is null and `getArguments()` is non-null. This has to happen in `onCreate`, before `onViewCreated` reads the fields. A test should recreate the dialog, for example through a configuration change, and check that the same members appear and that `useActivityResult` keeps its value.